The ad search handler names the user address field with a hardcoded "addresses" string in four places: when indexing, in the nested distance sort, in the address filter, and when reading hits. The ad address field is already referred to through a shared accessor constant. This mismatch is fragile. If the index field name is ever changed in one place, the sort, the filter and the result code can silently stop agreeing with the index. All of these places should use the one shared name, and search behaviour must stay exactly as it is today.

The handler writes user addresses into the source under the literal "addresses". The nested sort builds a NestedSortBuilder("addresses"). The filter passes "addresses" to QueryAccessor.toAddressesQueryBuilder. When reading hits, it calls hit.getSourceAsMap().get("addresses"). The matching ad address code goes through ESAccessor.AD_ADDRESSES everywhere except the geo distance sort field path. As the existing comment says, both lists are read by name in the sort, the filter and the result code, so any drift between these names breaks search quietly and raises no error.

My plan is to route every one of those uses through ESAccessor.ADDRESSES. No other file is involved, so the constant must already exist on ESAccessor next to AD_ADDRESSES. I still need to confirm that its value is exactly "addresses". If it isn't, existing indices would no longer match, and the change would stop being a pure refactor. Adding a local constant in this class would only create a second source of truth, and reusing the shared accessor is the pattern the ad address side already follows.

The geo distance sort field paths are built as "addresses." + loc and "adAddresses." + loc. Both sides leave these as string concatenations, so I keep the two symmetric for now. Whether those prefixes should also be derived from the constants still needs a look. The nested path and the field path prefix have to agree, so anyone renaming later must touch both. The null handling for a missing addresses list when reading hits stays the same. The list still falls back to a new empty ArrayList so that ad addresses can be appended.

A test should index an ad whose owner has located addresses, then run a search with a distance parameter. It should check that the address filter matches, that results are ordered by nearest user address, and that the returned addresses include both user and ad addresses. If the field name ever splits between indexing and querying, this round trip fails. That is the invariant the change protects.